When a different user signs in on the same device, the app keeps acting as the user who signed in earlier. Alice signs in with her CORP domain. Then Carol signs in on the sign-in screen, which pre-fills the returning domain. After that, the cached client still reports the wrong identity, so whoever signs in last is not reliably the account in use. Each successful sign-in should replace the cached user with the one who just signed in, including when users switch back and forth, so the displayed identity always matches.

The sign-in tests cover a first sign-in through LoginActivity and the EULA into MainActivity. They never check what happens when a second person signs in afterwards. The client identity lives in FormatSettings.getInstance().client, and getDisplayName reports the domain-qualified name. I think the cached client is kept after the first sign-in and then reused when another user name arrives. If so, the display name stays stuck on the earlier account. The fix in the sign-in code still needs a look. What I can do here is pin the behaviour down with a regression test that fails until the cache is replaced on each sign-in.

I'm adding a helper, returningSignIn. It builds a fresh LoginActivity, fills in userNameField and passwordField, clicks loginButton, and waits for the next intent. The EULA may or may not be shown again for a returning user, so the helper accepts the EULA only when the next component is EULAActivity. That keeps the test independent of whether acceptance is remembered per user or per device. The helper passes bare names like "carol", because a returning user's domain is expected to be filled in from the earlier CORP sign-in.

The test first signs in as "CORP\\alice" through the existing signIn path and accepts the EULA. It then signs in as carol, back as alice, and as carol again. After the last two sign-ins it asserts a non-null next intent and the display name. Switching back and forth matters. It catches a cache that only updates once, or that keys on the first user it saw. The display names "CORP\\alice" and "CORP\\carol" also confirm that the domain is carried over correctly.